The login screen tests use a generic polling helper to find the next started activity. It loops up to 100 times, waits on the test server, and skips past intents it doesn't want, such as the app's own first launch. This hides which component actually started an activity, and it makes the tests harder to read. I want each test to read the started intent directly from the source that launched it and to assert its properties explicitly, so that an unexpected launch fails the test.

Right now `opened()` and the real-name step both go through `started(Predicate<Intent>)`. That helper pulls intents off the application's shadow queue until one matches. When the queue is empty it blocks on `LoginTestServer.await` and retries, up to 100 iterations. Because it drops non-matching intents, an extra or wrong launch goes unnoticed. The `throws InterruptedException` it forces also spreads up into `open` and `opened`. According to its own comment, it exists to get past the app's own first launch.

For `opened()`, the LoginActivity launch that follows Dart's `passport(method)` call is probably the next thing on the application queue, so I can take `getNextStartedActivity()` directly and drop the predicate. If something else gets there first, `buildActivity` will receive the wrong intent and the test will fail loudly, which is the behaviour I want. The real-name flow is different. The ACTION_VIEW intent is started by `screen` after an asynchronous setCell response, so there I still need to wait. I'll await `shadowOf(screen).peekNextStartedActivity()` being non-null, then take it from the activity's own shadow. Reading from the activity rather than the application ties the intent to the component that launched it.

With `started` gone, I can remove the `InterruptedException` declarations from `open` and `opened`. Other callers might still declare it, which is harmless. I should check whether `await` itself throws InterruptedException, since the real-name test method may need to keep its throws clause. The tests should pin down that the intent's action is ACTION_VIEW, now checked with an explicit `assertEquals`, and that its data starts with the configured auth URL.